The accounts-and-feed host's tab setup, used when Accounts opens first, is out of step with the current navigation destination and host view model APIs. It builds the activity page, checks for it and reports the first tab through calls that no longer line up. The setup needs to build both pages and report whether the activity tab is showing at launch on the same channel the page-change listener uses, so the host's first state is right.

Today `AccountsTabSetupLambda` builds its pages from `AccountsHostFragment()` and `ActivityHomeDestination.newFragment()`. It compares the current page's class name with `ActivityHomeDestination.FRAGMENT_CLASS_NAME` and publishes the result through `viewModel.selectedTabEvents`. In `IxdaVikHostFragment`, the page-change listener is moving to `viewModel.eventBusProvider.post`, and `ActivityTabSetupLambda` is moving to `ActivityHomeDestination.INSTANCE.loadFragment()`, `MODULE_NAME` and `eventBusProvider.post`. If this lambda keeps its old calls, the initial selection would go out on a different channel from later tab changes, or not compile at all. I'll mirror the sibling lambda exactly and leave the page order, the un-animated `setCurrentItem(holder.mode, false)` call and the listener registration where they are. That way the two setups differ only in how the accounts page is made.

One thing I still need to check is whether `MODULE_NAME` really holds the activity fragment's fully qualified class name. The listener compares against `ActivityHomeDestination.fragmentName`, and the equality test here is exact. The comment in this file also still mentions `FRAGMENT_CLASS_NAME`, so it should be updated. A test should start with `holder.mode` pointing at each page and assert that the posted `BooleanValue` is true only for the activity page, on the same bus the listener uses.